When a user taps a product search result, the in-app web page opens with the user's details added to the link. If the user's nickname has spaces, ampersands, or non-ASCII characters, the link breaks or the page gets the wrong nickname. The nickname must arrive intact whatever characters it contains.

In SearchResultContentView's click handling, the URL is built by string concatenation. It appends userid, nickname, codeid, productid and appversion, using "&" or "?" depending on whether the URL already has a query. userModel.getNickName() goes in raw. A nickname with "&", "=", "#", spaces, or Chinese characters can end the parameter early, start a fake one, cut off the query at a fragment, or produce a malformed URL that WebViewActivity loads in an odd way. The other values are server ids, a code, a resource id and a version name, so they probably don't need the same treatment. I still want to check getServerCode.

I'll wrap the nickname in android.net.Uri.encode. It percent-encodes everything except unreserved characters, and it turns spaces into %20, not "+". Rebuilding the whole URL with Uri.Builder would be cleaner. But the incoming url may already carry its own query, and the existing "?"/"&" logic handles that, so a targeted encode changes less. A null nickname probably needs a look, since Uri.encode returns null and "null" would still be appended. A test should use a nickname like "a&b c" and assert that the query parameter decodes back exactly.